The JSON helper class used across the app has opaque names: a class called x_2 in a package w1, with one-letter methods like E, T, O, S and I. Call sites such as TranslationHistory's save code cannot be read without looking up what each letter does. The helpers and their callers should carry descriptive names, with the saved history format left unchanged.

Today TranslationHistory's save builds each entry's JSON object through w1.x_2.E and turns lists into arrays through w1.x_2.T. That covers the alts list, each line's src/dst/note object, the lines array, the entry object itself and the top-level items array, which goes into the editor under "items". The names say nothing. E wraps Pairs into a JSONObject and T copies any Iterable into a JSONArray. The class also holds icon getters and text/list readers under single letters. I'm moving the class into app.translate as Json and renaming its members to objectOf, arrayOf, text, alternatives and objects, plus documentIcon and refreshIcon and named icon fields. I'm renaming rather than wrapping, because keeping the old names as aliases would leave the confusing calls in place.

In this file the method bodies stay the same, so the keys and the nesting order of the stored JSON also stay the same, and existing saved history should still load. Since the new class lives in app.translate, this file probably needs no import, but that is worth checking. Every other caller has to move over too: the Kotlin import aliases, TranslationKind's doc icon, and SupportApi, which needs an explicit import. A round-trip test of save and then the loader should confirm that alts, lines and every field come back intact.